The parking monitor list's click wiring does not line up with the fragment. Row taps and delete taps are not reliably delivered with the right arguments to the handlers that open the detail screen and delete the monitor. Both actions should work, matching the drive trail list.

Right now the row click listener in ParkingMonitorAdapter calls getFooterHolder().onItemClicked with ParkingMonitorAdapter.this as the first argument. The fragment's onItemClicked expects a view holder there, typed as RecyclerView.a_2, whose name is unclear. The delete listener calls loadListener.onItemChildClick, but the fragment's delete handler is named onItemDelete. The fragment also registers itself with setOnItemClickListener, while the adapter reads getFooterHolder(). So the adapter, the listener interfaces and the fragment disagree on names and argument types.

I'll pass the holder being bound rather than the adapter, and call onItemAction for delete. That matches the shape DriveTrailAdapter is moving to, instead of bending each fragment to a different set of old names. The fragments need matching edits: parameter types become RecyclerView.ViewHolder, onItemDelete becomes onItemAction, and registration goes through setFooterHolder and setLoadListener. The listener interfaces elsewhere probably need the same signatures, which I still have to check. The null checks on the footer holder and load listener stay, so a tap with no listener set still does nothing. A test should check three things: a row tap delivers that row's holder, monitor and position; a delete tap delivers child id 0 with the item and position; and nothing fires when no listener is set.